ServiceBindingFactory builds SportVODListViewModel by looking up AnalyticsService and Event2Tracker through a project-local TypeRegistry. Kotlin code is to import Kotlin's own reflection class under that alias. Lookups here should go through Kotlin's reflection class directly, like the other factories.

Right now invoke null-checks both arguments with getClass(), then asks the scope for AnalyticsService and Event2Tracker. It builds each key with TypeRegistry.factory.getKotlinClass(...) and passes null, null for the remaining arguments. The Kotlin files are to import kotlin.jvm.internal.Reflection as TypeRegistry, replacing the old unnamed.TypeRegistry import in some of them. Java has no import aliasing, so this class has to name Reflection itself and import it.

I could keep a local TypeRegistry that forwards to Reflection. That would leave two names for one thing, so I'll drop it. I keep the member name factory and the method getKotlinClass exactly as they are, and I change only the qualifier and the import. The getClass() null checks and the order of the two lookups stay the same. Other Java callers, such as ApiServiceProvider, ServiceResolver2 and CameraCompat, get the same qualifier swap. Any file still pointing at unnamed.TypeRegistry needs a look, and the build should confirm nothing is left.